The instant-block screen has fallen out of step with its view model. The sort and filter menus, the bottom-sheet setup and the dialog's custom view still use the old calls and nullable bindings, so the screen no longer builds against the reworked view model. In addition, the dialog's custom view is probably never wired to the view model. Sorting and filtering should again update the app list, and the dialog should show live data.

The view model now exposes plain Kotlin properties: `isLoaded`, `mainThread` on the executors, and settings fields without the `is` prefix. Sort order is likewise a writable `sortOrder` property, and the list refresh entry point is `updateFiltering()` rather than `refreshAppList()`. The fragment still calls `setSortOrder(...)` from the sort listener and `refreshAppList()` from both popup-menu listeners, so I switch those to the property assignment and `updateFiltering()`. The filter listener sets `filterType` first and then refreshes, and I keep that order so the refresh sees the new value. The app-selection include binding is probably non-null now, so the safe call on `appSelectionLayout?.root` goes away.

The dialog block reads the binding with `DataBindingUtil.getBinding`. That only returns a binding that already exists on the view. A freshly inflated custom view probably has none, so `viewModel` and `item` are never assigned. Using `bind` creates the binding when needed. However, the comment promises that a view without data binding still shows the dialog. I need to check how `bind` behaves on a non-binding layout root, because it may throw instead of returning null. A test should confirm that the dialog's binding receives the view model, and that choosing each sort and filter item updates `sortOrder`/`filterType` and triggers a single refresh.